The popup classes, including the position-message popup, refer to layout, id and string resources through separate classes named R$layout, R$id and R$string. Those names do not resolve against the app's generated resource class, so the project does not compile. The popups (position message, risk, activation fail and send) and adapters such as the account-details list should build and behave as before: same layouts, same views, same click handling.

PositionMsgPopup imports com.selvalor.online.R$id and R$layout. It uses them to return its layout from getImplLayoutId, to look up the icon, title, centre, content and button views, and to compare the clicked view's id against stv_position in onClick before calling k(). In Java source, the generated resource class is reached as R with nested classes id and layout, so R.id and R.layout. Top-level imports of R$id or R$layout have nothing to bind to, so compilation fails. The fix is to import com.selvalor.online.R once and reference everything through R.layout and R.id. Keeping the $ names by adding hand-written stub classes would only mirror ids that the build already generates, and they could drift out of sync, so I won't do that.

The same pattern runs through RiskPopup, ActivationFailPopup, ActivationSendPopup and AccountDetailsAdapter, which also use R$string, R$color and R$drawable. They all need the same conversion, and the rest of the project still needs a search for leftover R$ references. Behaviour is meant to stay identical: the null-binding early return, the single-branch onClick, and the call to k() stay as they are. I'm leaving the unclear method names k() and x() alone. The main check is that the module compiles. Beyond that, a test should confirm that PositionMsgPopup inflates popup_position_msg, fills in the title and content text, and dismisses when stv_position is tapped.